The native selection handle held by the SelectionManager background thread can leak: if the thread's looper quits before the selection work finishes, the handle is never released. After a normal release the field still holds a stale value. Every path should free the native handle exactly once.

Right now the worker thread's run() calls super.run(), which returns only after the Looper quits, and then it drops mBuffer and mPhotoInfoProvider. It never touches the native selection handle. The only release is in the selection path, right after MotionPhotoJni.isSuggest, and that call leaves mHandle holding the freed value. So if the looper shuts down before that path runs, the native resource leaks. And nothing marks the handle as freed, so releasing it again at teardown would be a double free.

My fix has two parts. In the selection path I set mHandle to 0 right after releaseSelectionHandle. After super.run() returns I release the handle only if mHandle is nonzero, then zero it. This relies on zero meaning "no handle", which I should confirm against how the handle is created. Both places probably run on the looper thread, so I don't expect a race, but I still need to check. A test should quit the looper before selection and check that release happens once. A second test should run selection first and check there is no second release.